After mailing the date-wise receipts report, the confirmation dialog tells the user the file's name. That name is pieced together separately from the export: owner display name, setting 16640 and a fixed "_receipts_All_.xls" ending. It can therefore differ from the file actually written. The dialog should show exactly the name of the file the exporter produced, so users can find and recognise the attachment.

Right now doInBackground calls ReportExporter.exportDateWiseReceipts and throws away its result. onPostExecute then builds a file name on its own from getOwnerTycoon(listView).getDisplayName(), getSetting(listView, 16640) and the literal "_receipts_All_.xls". Any change to how the exporter names files silently makes this message wrong. The same duplicated naming exists in the bills mail task, the two date-wise export tasks, the bills list export and the withdrawals ExportTask, so they should all move together. My plan is for the exporter methods to return the name they wrote. Each task keeps that name in a field next to exportPath and prints it. It is written in doInBackground and read in onPostExecute, as exportPath already is. I prefer this to keeping a better copy of the formula in each task, because one source of truth cannot drift.

The exporter methods in other files need a String return carrying the real file name. I still have to check what they return on failure, probably null, because the dialog would then print "null". A test should export with a known owner and setting and assert that the dialog text ends with the exact name of the file found under exportPath.